In the bulk-message student selection screen, the list built from the real student data returned by the server is named `ogrenciListMock`. The name suggests placeholder data, which misleads readers. It should be renamed so it plainly describes what it holds, with no change in behavior.

When `_subeID` is set, the code calls `ApiRequests.ogrenciGetir` for the selected class. If the callback returns a non-null `ogrenciList`, each student is wrapped in an `EtkinlikOgrenciViewModel` and collected into a local `ArrayList`, which is then handed to `fillOgrencilerUI`. That collection is called `ogrenciListMock`, but nothing about it is mocked: it holds the actual API results. The name is probably a leftover from when the screen was wired to fake data. It invites someone to delete it or treat it as test scaffolding.

I'm renaming it to `ogrenciViewModelList`, since it holds view models rather than raw students, and that keeps it distinct from `ogrenciList`. The variable is local to this callback, so the declaration, the add inside the loop, and the argument to `fillOgrencilerUI` are the only places to update. The null branch showing the "Hata" dialog is untouched, and runtime behavior is identical, so no new test is needed beyond the build compiling.